The comments in the portal amulet item refer to sides and conditions only by raw field names such as field_72995_K, and the Javadoc speaks of "both player checks". A reader has to remember what those names mean to learn which code runs on the client and which on the server. The comments should say plainly where the GUI opens, where the duplicate search runs, and where the -3 packet is sent. They should also say which player states block opening the list. No behaviour should change.

Today the comments in PortalAmulet use raw field names and never say client or server. One says the GUI opens "only where field_72995_K is true". Another says the duplicate search runs "only where field_72995_K is false". A third says the -3 packet goes out "from the side where field_72995_K is false". The Javadoc on func_77659_a talks about "both player checks" without naming them. The logic itself is fine: the GUI is guarded by worldIn.field_72995_K, and the duplicate search sits inside !worldIn.field_72995_K. The problem is only that the notes give no meaning for these flags, so nobody can check them against the code without already knowing what the flag means.

I am treating field_72995_K as the client-world flag. The other comments being reworded alongside this one, in the proxy and event handler, read it the same way: code that does the EntityPlayerMP casts sits under its negation. So "true" becomes client and "false" becomes server. For the Javadoc I am saying the player neither sneaks nor rides. That is what the two checks in func_77659_a should be, but I need to confirm it against the condition before I commit the wording. I am not renaming or wrapping the flag in a helper. That would change code for what is a documentation fix, and the raw names are spread across several files.

Only comments change, so there is nothing for a test to pin down beyond the existing behaviour. One thing should stay clear in the notes. On the client, canAdd stays true and the coordinates are still stored. Only the server does the duplicate search and sends the packet. The comment should keep saying that, not hide it.